In the demand follow-up list, a failed load-more request leaves the screen stuck. The loading footer keeps showing, and scrolling to the bottom never fetches again because the fragment still counts itself as loading, so the user can only pull to refresh. A load-more that was scheduled just before the user leaves the screen can also still fire after the fragment is destroyed. After an error, scrolling should try again, and leaving the screen should cancel any pending load.

Right now the scroll listener sets isLoading, shows mLoadingView, hides mEmptyView, and posts loadMoreDemandList through a fresh Handler with a 300 ms delay. isLoading is cleared only in showDemandList. showNetErrorView calls the super method and finishRefresh and nothing else, so after a network failure isLoading stays true and the footer stays visible. The listener checks isLoading, so pagination is dead until something reaches showDemandList again. The fix is to clear isLoading in showNetErrorView and hide mLoadingView there too. I leave the list alone, as before, so rows already loaded stay put. I'll update the comment near the scroll guard so it names both places that clear the flag.

The second part is the anonymous Handler. Nothing holds on to it, so the posted runnable can't be cancelled. If the fragment is destroyed during the 300 ms window, the runnable still runs mPresenter.loadMoreDemandList and calls requireContext, which would throw once the fragment is detached. unSubscribe in onDestroy doesn't stop it, because the request hasn't been issued yet. Keeping a single Handler in a field lets onDestroy call removeCallbacksAndMessages(null). I'd rather do that than check isAdded inside the runnable, because it also stops the stray request. A test should cover a few things: after a load-more error, isLoading is false, the footer is gone, and a further scroll triggers loadMoreDemandList again. Destroying the fragment within the delay should mean the presenter is never called.